The shared HTTP helper in com.common.net is called HttpClient2. That name says nothing about what the class does and suggests a leftover second version. It should be renamed to describe its role as the client for the centre's API. Every activity and test that calls it must keep compiling and behaving as before.

The class currently named HttpClient2 wraps the centre's API calls. According to its doc comment, each call returns the response body, "KO" on an error status, or null when the server can't be reached. Many activities call it: login, splash, menu, payments, notifications, accesses, group activities, places, and the TPV screen, which uses both get and put. Test helpers such as this session login helper and the bookings test call it too. The "2" in the name is unclear and does not say what the class is for. I'm renaming it to ApiClient in the same package and leaving the get, put and send methods alone, so behaviour doesn't change.

Keeping a deprecated HttpClient2 alias would leave two names for one thing, so instead I update every import and call site, including this test helper's login call. Other code may still refer to the old name, so I need to search the project for any remaining references. The existing tests, which log in through this helper and confirm payments, should pass unchanged, and that shows the rename is purely mechanical.